The report screen keeps its full and filtered match lists as untyped lists, so every read has to cast back to Match by hand, and the loop that collects finished matches casts the shared match list too. This causes unchecked warnings and hides type mistakes until runtime. I want the report screen to work only with typed Match lists so the compiler checks it, with no change to what it shows, how filtering works, or what tapping a row does. Other fragments have the same problem.

Right now allMatches and filteredMatches in ReportFragment are raw ArrayList fields. The filter loop casts each element to Match before it reads home, division, day, time and betOn. The click handler casts filteredMatches.get(position) or allMatches.get(position) before it reads the bet status. The loop that fills allMatches from MainActivity.getMatches() casts the whole returned list to ArrayList<Match>. That works, but the casts are noise, they produce unchecked warnings, and a wrong element type would only show up as a ClassCastException.

I'll declare both fields as ArrayList<Match> and drop the per-element casts. That's better than keeping raw types with local casts or adding @SuppressWarnings, because those only hide the warning and leave the compiler unable to check anything. Dropping the cast in the for-each loop only compiles if MainActivity.getMatches() itself returns a typed ArrayList<Match>. That change probably belongs in MainActivity, and I still need to check it. BetMachineFragment loops over the same call, and BestListFragment and BetFragment2 hold the same kind of raw lists, so they should get the same treatment. I also need to check where these two fields are assigned and the adapter constructors they are passed to, so the types agree everywhere.

Behaviour must not change. Statuses are still compared as the strings "4" and "5". Matches are still appended without clearing. The click position still indexes the list given to the current adapter. A check should confirm that the file compiles with no unchecked warnings here, that filtering returns the same rows as before, and that tapping a status "4" or "5" row in both filtered and unfiltered mode shows the same message as before.